Deployed file paths come out wrong when the full path begins with the deployment root, or when the root's folder name also appears further along the path. The root portion should be stripped from the start so the relative path is computed correctly.

Right now, in DeployNodeInfo, after making sure rootPath ends with File.separator, I always prepend the separator if rootPath doesn't already start with one. Then I search fullPath with lastIndexOf and take the substring after the match. That breaks in two ways. If fullPath is itself relative and begins with rootPath (no leading separator), prefixing a separator means the search can miss the true root. It might then land on a later occurrence, or find nothing, so the index becomes -1 plus the length. And lastIndexOf picks the final occurrence, so a path where the root's name repeats deeper down gets cut too far.

The fix is to skip the prefix when fullPath already starts with rootPath, and to switch to indexOf so the first, outermost match wins. I'm keeping the prefixing for the absolute case rather than dropping it, because it still guards against partial-name matches mid-path. Tests should cover a relative fullPath that begins with rootPath, a root name repeated deeper in the path, and the usual absolute case. The case where rootPath isn't found at all is still unhandled, and it should get a look.